When picking an ID proof image fails, the screen fails silently. If an earlier pick succeeded, the old image stays in the preview and stays selected, so upload can send a proof the user meant to replace. Nothing tells the user the new pick failed. A failed pick should clear the current selection and preview, record the error, and tell the user to select the proof again.

Right now, in the picker result handling, I resolve the content uri with FileUriResolver.getPath, build selectedFile, start the Glide preview into proofImageView, and only then set hasSelectedImage to true. The catch block is empty. The comment says a failure leaves hasSelectedImage false, but that only holds on a first pick. If the user already chose an image and a later pick throws, for example because path resolution fails or a null path reaches new File, the flag stays true. selectedFile still points at the earlier file and the preview still shows it. Upload then goes ahead with the stale proof, and the exception disappears without a trace.

Moving the flag assignment cannot fix this, because the stale state comes from the earlier success, not from this attempt. So the catch has to reset things on its own. It clears the preview to transparent, nulls selectedFile, sets hasSelectedImage to false, logs through ExceptionTrack, and shows a toast through CommonUtilities asking the user to select the proof again. I also reword both comments so they describe what the code does. A test should start from a successful pick, make the next resolution throw, and then check four things: the flag is false, selectedFile is null, the preview is cleared, and upload asks for a proof.